When a user types a keyword into the search box and runs the search, it may not be saved in the search history. Only re-running an entry already in the history reliably reorders the list. Every submitted search, typed or picked, should land at the top of the history so users can repeat it.

Today `search(keyword)` handles both jobs at once. It pulls the cached "search_history" list, removes the keyword, and inserts it at index 0. It then applies a step whose body I can't fully see. After that it writes the list back through `PrefsUtils.put`, refreshes `historyAdapter`, and finally launches `FastSearchActivity` with the keyword as "title". Because the history update sits inside the call that also starts the activity, any path that searches without going through `search` probably never records anything. I still need to check how the typed-keyword path submits its search.

I'll move the history bookkeeping into its own public `record(keyword)` and have `search` call `record` and then start the activity. That way the typed-search path can record without opening a second activity, and I don't have to copy the list logic into it. Duplicates still collapse, because of the remove-then-insert. A test should type a keyword, submit it, and check that it appears as the first history row, and that re-picking an older entry moves it to the front.